Several UI tests assert hard-coded English display text, such as the quest steps counter reading "3 of 5". This breaks whenever the app's resources are localized, for example to Russian. The tests should check the real behaviour and keep passing whatever the active locale's strings say.

Today QuestViewHoldersTest binds a subscribed quest with 3 of 5 steps and compares the steps-count TextView to the literal "3 of 5". The view holder builds that text from a resource divider between the two numbers, so once the divider string is translated the literal no longer matches. What I actually care about is that the numbers 3 and 5 end up on either side of the divider. I'll keep the two numbers literal and take the divider from parent.context via R.string.quest_steps_count_divider. I won't switch the test to an English-only locale, because that would hide how the app really renders in its default language.

The same fragility exists elsewhere. The feed screen test checks "1 of 4". The snackbar test checks the message and action text, and the store mapper test checks the distance units. The points transfer test matches the SMS prefix, which now has to be the Russian text. All of these except the points transfer test get the same treatment: keep the numbers and structure literal and resolve the wording from resources.